When a recording is stopped and another starts right away, the old recording loop can keep running next to the new one. Both then read the microphone into the same shared samples array, which garbles the audio. This happens, for example, when a voice message is held past its 30-second split and then cancelled. The encode paths can also crash if stopping clears the encode callback while a chunk is being handed off. Wanted: only one recording task reads at a time, every stop really ends the task that was running, and a cancelled recording stays stopped.

Today `recordingTask` loops on `while (isRecording)`, and `stopRecording` only sets `isRecording` to false. The loop checks that flag once per pass, between a short sleep and a blocking `audioRecord.read`. An interruption of that sleep is only logged. If a new recording begins before the old task reaches its check, `isRecording` is probably back to true (that needs a look in the start path). The old task then never sees the stop and goes on, and two tasks fill the same `samples` array.

A bare boolean cannot tell one stop from another, so I will add a volatile `stopCount`. `stopRecording` increments it. The task reads it once before starting, then loops only while `isRecording` holds and the count is unchanged, so a task started before a stop leaves its loop. That alone still lets the old task finish its last read while the new one begins. So I will make `run` synchronized. Because `recordingTask` is one shared instance, a new run waits until the old one has left, and only then captures the current count. I prefer this to joining threads or interrupting them, since interrupts are swallowed in the loop anyway.

The encode paths check `encodeDataCallback` for null and then call it. `stopRecording` sets it to null, probably from another thread, so it can vanish between the check and the call. Reading it once into a local closes that gap. The caller side needs changes too. In VoiceManager, cancelling must remove the pending `wrapAudioFile` callback from `audioFileTimeoutHandler`. Otherwise the 30-second split fires after the cancel and starts recording again.

The test should hold the record button past the 30-second split, keep it running briefly, cancel, and then idle the main looper another 30 seconds. It then asserts that `isRecording()` is false and that the fake microphone never saw more than one concurrent read. The microphone shadow can track this with a pair of counters: reads in progress now, and the most at once.